SpriteData calls the first two header shorts cellWidth and cellHeight. For map resources they are the overall map dimensions, e.g. 1280 by 320 for /maps/5.map, and not the size of one cell. The name misleads readers of MapRenderer and the tests. The fields should be named for what they hold: width and height.

Right after the header marker, SpriteData.load reads two shorts into cellWidth and cellHeight, then consumes and ignores two more header bytes. MapRenderer copies those fields straight into mapWidth and mapHeight. The resource test for /maps/5.map expects 1280 and 320, which are plainly whole-map extents. Calling them "cell" sizes suggests a tile dimension, which is wrong. I want to rename the fields to width and height. I'm keeping the parsing order and the skipped bytes exactly as they are, and only adjusting the comment so it no longer says "cell size".

A rename is the right scope here. Adding accessors or a separate map-size type would go further than the problem needs. Since these are public fields, every reader has to move with the rename. MapRenderer and ResourceReadTest are the ones I know of, and any other users still need a search. The existing test should keep asserting the same 1280 and 320 values through the new names, which pins down that only the names changed and the header parsing did not.